When merging incoming entries into a held list with addNonExistingObjects set, unmatched entries are stored by reference, so the merged list and the caller's incoming list share the same instances. Later edits to either list leak into the other. Unmatched entries should be stored as independent copies, across all such list classes.

Today the merge marks every held entry deleted and looks up each incoming entry by id. A match gets its partner's values through setValuesFromOtherObject. An unmatched entry is appended with objects.add(otherObject) when addNonExistingObjects is true, and that is the problem: the held list now contains the caller's own object. Matched entries already get a copy of the values, so only the append path shares instances. The fix is to append new GwtTrigger2OperatorType2PersonWhitelist(otherObject) instead. This relies on that copy constructor, whose field coverage I still need to check. I'm choosing the copy constructor over creating an empty instance and calling setValuesFromOtherObject, because it keeps the branch short and matches the other list classes.

The Javadoc needs to say the entries are appended as copies. The same change is needed in the sibling collection classes: GwtMenus, GwtBalanceses, GwtDomainClasses and the others. With adding turned off, behavior stays the same. A test should merge an unmatched entry with adding on and assert two things: the stored element is a different instance, and it has equal values, including the deleted flag. Mutating the original afterward should leave the list unchanged.